Opening the trailer of a live whose scheduled start has already passed, for example a few seconds ago, breaks the trailer screen instead of showing it. In that case the trailer should open normally and show its countdown as ended, with the days and seconds reading "00". Viewers reach trailers around start time, so this case is common. The report dialog's description field has a 30-character limit. A character typed at the end past that limit should be taken back, with the cursor left at the end. Both behaviours should be covered by tests.

In LiveTrailerDialogActivity, the countdown splits the remaining time into days, hours, minutes and seconds. It pads each value to two digits with "0" whenever the value is below 10, then parses that string back with Integer.parseInt into mDay, mHour, mMin and the seconds field. When ts_different is negative, the remaining time is negative. Java division truncates toward zero, so with only a few seconds past, days, hours and minutes come out as 0 but second is negative. A negative number is also "below 10", so it gets a leading "0". The result is a string like "0-5", which parseInt rejects. That is the failure: padding is applied to values it was never meant for.

The comment there already says the fields hold plain numbers and the handler pads them for display. So the string round-trip only needs to produce a parseable number. Padding only when the value is between 0 and 9 keeps the existing shape and lets a negative value parse as itself. I prefer that to reworking the arithmetic or clamping everything to zero here. It stays local, and how an ended countdown is displayed remains the handler's job. I still need to confirm that the handler shows "00" once the time has run out, since the test depends on that. The other fields get the same guard, so a start further in the past, with negative minutes or hours, parses as well.

A second fix belongs with this one. The activity keeps a static liveTrailerDialogActivity reference, and onDestroy currently leaves it pointing at a dead instance. I want onDestroy to clear the reference, but only when it still points to this instance, so a newer trailer's reference is not wiped. That matters when tests open several trailers in one process, and it probably avoids holding a destroyed activity in general.

The tests go in the AudioStreamingActivityTest suite. The first opens the trailer through LiveRooms.open with a LiveInfo whose ts_different is -5. The countdown ticks each second, so the test settles in steps until seconds_tv has text, with an upper bound on attempts. It then asserts that seconds_tv and days_tv read "00". The second opens ReportLiveDialogActivity with its extras and fills et_describe with exactly 30 characters. It places the cursor at 30 and commits one more character through an input connection, as a keyboard would. It asserts the text length stays 30 and the selection start is 30. This pins both the limit and where the cursor lands. I still need to check that the field enforces this today.